The troubleshooting help link opens a page that does not match the other help pages. Its query passes the app id as "+3" where every sibling URL passes "3", so users may land on the wrong page or an error. It should point to the same app as the others.

In UrlConstants, every page URL shares the same query shape of c=pages, appid=3 and a pagename. The one exception is troubleshootUrl, whose appid value is "+3". In a query string a plus sign is usually decoded as a space, so the server probably receives " 3", or a literal "+3". Either way it may fail to match app 3 and serve the wrong content or an error. The fix is to make the value a plain 3 so it matches walletPrivacyUrl, highlightsUrl and the rest.

I leave the trailing "#" alone. An empty fragment is harmless, and the issue is only the app id. Code that builds on troubleshootUrl, for example by appending an anchor after the "#", probably relies on that trailing character and still needs a look. A test should check that troubleshootUrl contains "appid=3&" and does not contain a plus sign.